Accepting an invite from the notification list saves the channel password under a preferences file name typed out by hand. The channel screen has to find that password, so the save must use the app's one shared preferences file, as the profile screen's call flow already does.

Today `accept` in `NotificationListFragment` marks the invite read, then writes `last_password` through `getSharedPreferences("MyIPTVPrefsFile", 0)`. `ProfileFragment` writes the same key through `AppSettings.PREFS_NAME` with `MODE_PRIVATE`. Whether that literal matches the constant right now still needs a look. Either way, two spellings of one file name can drift apart, and then the password would go to a file the channel screen never opens. The comment above the write says the password has to go where the channel screen reads it. The right fix is to use the constant that owns the name, not to copy the literal somewhere else. I also swap the bare 0 for `Context.MODE_PRIVATE` so the mode reads the same as in the profile code.

Apart from the import, this fragment needs `Context` resolved, which is probably already imported here; I should check. In `ProfileFragment` I shorten the fully qualified `android.content.Context` to plain `Context` for consistency, which needs `Context` imported there too. A test should accept an invite and then confirm that `last_password` can be read back from the preferences file named by `AppSettings.PREFS_NAME`.